From the reagents requests hub, choosing a device and confirming should lead to a screen listing that device's supplies. Today that screen cannot be reached because the app's component does not know how to build its view model or inject the fragment. The screen should load the supplies page by page, show the device and a header, and support search. Confirming with nothing given a quantity should say the supplies list is empty and stay on the screen. Without this, users cannot request supplies for a device.

Right now AppComponent wires the hub, ReagentsRequestsFragment, through ReagentsRequestsInjector, with an empty injectFragment, and registers factories for several view models in the viewModels map. Each factory takes the SavedStateHandle. Nothing covers the supplies screen. RequestSuppliesFragment gets its view model from a ViewModelProvider, and RequestSuppliesViewModel needs a SuppliesViewModel repository plus the handle. It reads the device from the handle under "Item" and uses that device's id to page supplies. If no factory is registered, navigation from the hub probably fails when the view model is created.

I follow the pattern the component already uses. I add a put in the constructor that builds RequestSuppliesViewModel from a SuppliesViewModel made of retrofit.create(SuppliesApi.class) and pref, and I pass the handle straight through so the "Item" argument reaches the view model. The component also implements SuppliesFragmentInjector, and I add an empty injectFragment(RequestSuppliesFragment) override, matching the hub's. I put the registration after the db is built only because that is where the new lines fit. It does not use db. If the handle has no device, the view model turns the null id into the string "null". That edge still needs a look, but it is not made worse here.

The test should start at the hub and post a device through EventBus. It then confirms and waits for RequestSuppliesFragment to be current with three items. It should check that the device name and supply names are shown, that the priced header is visible and the other header is gone, and that searching "lyser" narrows the list to "Lysercell WDF". Finally, confirming with no quantities should show "Supplies list is empty" and leave the user on the same fragment.